When a user leaves the program detail screen via the header back button and gets the "rate or complain" prompt, the test only taps the negative button blindly. It should confirm the prompt is a real dialog, with labelled buttons, no leaked layout placeholder text, and none of the detail screen's own views.

Right now the ProgramDetailJobsTest case seeds the step-1 time spent, sets the manufacturer to Xiaomi, and taps ivHeaderBack. It then grabs ShadowDialog.getLatestDialog() and taps tvNegative straight away. A dialog that showed a raw id as its label, or that inflated the wrong layout, would still pass, as long as some view called tvNegative exists. I want the test to say what the user actually sees.

So I keep the dialog in a local and check three things. The negative button's text must be "我要吐槽". findViewById(R.id.tvVip) must return null, which shows the detail layout wasn't pulled in. And the new Screens.noIdShown helper must pass over the dialog window's decor view, which catches any TextView whose text or hint equals its own id name. Only after that do I tap tvNegative and expect FeedbackActivity to start. The same helper also goes into the other screen tests, so the explore, leaderboard, program detail and self-made course screens get this placeholder check.